Screens that are being brought into the app call several helpers on CommonUtils under names it does not have. These include creating a loading dialog without showing it, showing or dismissing a progress dialog, getting a stack trace string, hiding the soft keyboard, and showing marketing content from a list of beans. As a result those callers do not compile. CommonUtils should offer these operations under the names the callers expect, and it should behave the same as the existing helpers.

CommonUtils already has the behaviour these callers need under other names. There are showLoadingDialog, dismissDialog, getStackTraceString, hideKeyboard and showMarketBanners, the last taking a List<MarketBean>. The new login and registration screens use different names and signatures, so I would rather add thin delegating methods than rename the existing ones and ripple changes through every current caller. Each new method other than createProgressDialog just forwards. showProgressDialog and showProgress both call showLoadingDialog, dismissProgressDialog calls dismissDialog, getStackTrace calls getStackTraceString, and hideSoftInput calls hideKeyboard. The one real addition is createProgressDialog. It builds a ProgressDialog with R.style.loading_dialog and cancel-on-touch-outside, but does not show it, for screens that decide later when to show.

showMarketing accepts List<? extends BaseBean> because the marketing callbacks probably deliver BaseBean lists. I cast through List<?> to List<MarketBean> with an unchecked suppression. That only holds if callers really pass MarketBean elements, which I still need to confirm at each call site. Tests should check that createProgressDialog returns a dialog that is not showing and that the wrappers match their targets.